The wrong-question bank screen merges each question with the user's saved answer before opening the wrong-question review. It uses its own nested loop, while the review activity already has a private merge routine doing the same job. Having two copies risks them drifting apart and showing different user answers. The bank should rely on the single merge routine the review screen uses, with no change in behaviour.

In the fragment's onReceiveData, the WrongBean is parsed, and then every AnswersBean is matched against every BaseQuestionBean by comparing getQid() with getId(). On a match it calls setUserans with getUseranswer(). The resulting question list is posted as a sticky QuestionWrongEvent before QutionWrongActivity starts. QutionWrongActivity already has getNewList, which walks records and answers and matches on the same qid/id equality. It is private and an instance method, so the fragment cannot call it before the activity exists. That is probably why the loop was copied.

I'll make getNewList public static and call it from the fragment inline in the postSticky call. The BaseQuestionBean import then becomes unused here. Making it static is fine only if getNewList touches no instance state; the body should be checked for that. Its loop order is reversed, and I still need to confirm it writes the user answer in the same way and returns the same list. A test should check that each question whose id matches an answer's qid carries that useranswer, and that unmatched questions are left alone.